The template selection dialog has fallen out of step with the classes it uses. Settings are now read through the renamed `ProductInfo` accessors, the colored table renderer has a renamed mode setter, and the term selection listener now records the chosen row under a different field name. Until the dialog matches, the project will not build as a whole. The public field that holds the chosen `Schedule` is also confusingly called `template`. The dialog should keep its current behaviour: the same column choices, widths and sort order from the stored settings, and the same date display.

Right now `TemplateDialog3` keeps the chosen row in a public `Schedule` field named `template`, next to `selectedIndex`. It reads four settings through a `ProductInfo` using `setKey` and `load`: TEMPLATE_COLUMN, TEMPLATE_COLUMN_WIDTH, SORT_TEMPLATE and SORT_TEMPLATE_ORDER. It also sets its `ColoredTableCellRenderer` to "DATE" with `setType`. The classes around the dialog have moved on. `TermSelectionListener` now writes `termPanel.selected`, and on an empty table or empty selection it sets that field to null and `selectedIndex` to -1. Sibling code such as `ThemeConflictNotifier` talks to `ProductInfo` with `setCode` and the `...ToDb` methods. The renderer's setter is now called `setDisplayMode`.

I'll rename the field to `selected` rather than keep `template` beside it. A second public field that the listener never writes would quietly stay at its initial `new Schedule()` and mislead any reader. The new name also matches `selectedIndex` and no longer clashes with the class's own subject. Any other code that reads the dialog's `template` field still needs a look and must switch over too; the mouse listener is the likely candidate. For the settings, only the method names change. The logic stays as it is: the default column list when the stored value is empty, stored widths used only when `columnWidths` is empty, `sortColumn` overwritten only while it is still -999, and `Integer.parseInt` on non-empty values.

A test should pin down four things. Selecting a row fills `selected` and `selectedIndex` on the dialog. Clearing the selection leaves null and -1. With preset values for the four setting codes, the visible columns, widths and sort state come out exactly as before. Date cells still render in the same format.